The car map screen has three problems. When no location fix is available, the dialog's 设置 button should open the system location settings. Instead it launches the phone app's settings screen. If the user taps a second car while an earlier car's timeout is still pending, that stale timeout can close the new bubble early, and the first car keeps its tapped icon. Switching tabs or applying a filter before the map's first move has ended loads no cars. All three should behave as expected.

The dialog's rightEvent builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls setComponent with com.android.phone/com.android.phone.Settings, which takes precedence over the action when the intent is resolved and sends the user to the wrong screen. The component line has to go, and so does the ComponentName import. A test should confirm that the started intent carries the action and a null component. In the marker-click path, currentMarker is replaced without touching a pending message 10 queued for the old marker. That delayed message probably hides the info window and resets state, so when it fires it closes the new bubble. The old marker should also get its green icon back, which is getDrawable(draw_index, true). I'll remove only the message whose object is the previous marker, guarded by hasMessages. Calling removeCallbacksAndMessages would be too broad and could cancel unrelated work.

reqNet4List receives the static latLng, which is only set once the map's first move has ended and the centre pin is read. Before that it is null, so the request can't be built and no cars load. Falling back to mBaiduMap.getMapStatus().target inside reqNet4List covers every caller, the tab and the filter included, without patching each of them. A test should set latLng to null, switch tab and apply a price filter, then expect the filtered car markers to appear.